When a second tour detail screen opens on top of the first, the first screen's tour is replaced. Going back, booking and opening images on the first screen then act on the tour from the later screen. Each detail screen should keep the tour it was opened for.

Right now TourDetailActivity holds thisTourDetail in a static field, so every instance shares one tour. If a user opens tour 1001, then opens 1003 from it and backs out, the static field still holds 1003 or has been cleared by the newer instance. The first screen's booking intent, share actions and image click then act on the wrong tour. TourDetailTestActivity has the same static field. Its onCreate even comments on clearing a detail left behind by another instance.

The fix is to make the field an instance field. The catch is the static nested ImageFragment, whose click listener reads thisTourDetail directly. I keep the fragment static so it holds no reference to the activity. I don't turn it into an inner class. Instead, in onClick it reads the field from the activity it is attached to, by casting getActivity() to the owning activity. At click time the fragment is attached, so getActivity() should be non-null. I make the same edit in both activities and update the comments. A test should open 1001, then open and finish 1003, and check that booking from the first screen still carries tour_id 1001. It should do this for both activity classes.